In AP mode, the list of networks the module reports is cut short. When it has many nearby access points, only the start of its reply appears, so networks go missing or the last one arrives garbled. Separately, networks that use WEP appear as open, so users aren't asked for a password they need. The full scan list should appear, and WEP networks should show as locked.

Right now, after sending the request, the worker thread does one `is.read(buffer)` into a 1024-byte array and builds `result` from the whole array. That returns whatever the first segment happened to hold, at most 1024 bytes, plus trailing zero bytes turned into characters. The module closes the connection after its reply, and a long scan list comes in several segments. So reading until `read` returns -1 is the natural end marker. I'll collect the chunks in a `ByteArrayOutputStream` and convert it to a string once at the end. That also drops the zero padding. I'll keep `Jiexi(result)` on the worker thread as it is. Looping on `available()` or adding a delimiter would be guesswork; end-of-stream is what the module actually gives us.

The security flag from the phone's own scan results only checks `capabilities.contains("WPA")`, so WEP networks fall through to "open". Adding a "WEP" check fixes that. A test should have the module return more rows than one 1024-byte read holds, for example around thirty networks besides "alarm-system", and assert that the adapter count matches. It should also check that the first entry still parses correctly. The other provisioning fixes in this batch are probably covered by the same AP-mode test.